In the member wait-visit list, a row whose member has no profile picture URL can show another member's avatar. This happens when the row view is reused. Rows without an avatar should show the default placeholder image so that no member is shown with someone else's face.

In the adapter's bind code, the avatar is loaded only when `mItem.getUserProfile()` is non-empty. The load goes through `loadNetImage`, with a tag built from the URL plus the position. When the URL is empty, nothing touches `member_avatar`, so the view keeps whatever image it already had. With reused row views, that leftover image probably belongs to a different member. The fix is to cover the empty branch explicitly: the else path calls `setDefaultImage(member_avatar)` so the placeholder is always set.

I could instead always reset to the placeholder before starting any load. But keeping the reset in the else branch leaves the load path untouched and matches what I'm doing in `TeamMemberAdapter`, which has the same gap with `getWxHeaderUrl()`. I should still check whether an earlier load that is still in flight can overwrite the placeholder after a rebind. A test should bind a row with a URL and then rebind the same view with an empty URL, and assert that the placeholder shows.